The home screen code, and the dialog call sites across the app, are full of noise: redundant casts on dialog listener lambdas and method references, an (int) cast on an int, (Object) casts on plain arguments, explicit Class arrays passed to a varargs reflection call, and a stray getStringExtra call whose result is thrown away. All of this makes the code harder to read and draws IDE warnings. I want it cleaned up so each statement says only what it needs to, with no change in behaviour: same dialogs, same item spacing, same scan-result handling, same single-click guarding.

Right now HomeFragment builds its JDialog instances with setOnDismissListener, passing a lambda that is first cast to JDialogLsitener.OnDismissListener. That cast is the only reason JDialogLsitener is imported here. The other call sites follow the same pattern with OnOkClickListener, and one of them, ForgetPwdActivity, even carries a comment claiming the cast gives the method reference its target type. That is probably untrue. The builder method's parameter type already supplies the target type, so a bare lambda or this::finish compiles the same way. I should still confirm that setOnDismissListener and setOnOkClickListener each have only one overload in JDialog.Builder, since a second functional-interface overload would make the lambda ambiguous.

The item decoration casts parent.getChildAdapterPosition(view) to int before taking % 2. The method already returns int, so the cast does nothing and the parity test is unchanged without it. The comment about the mirrored 12dp and 10dp margins still holds. One odd case is a position of RecyclerView.NO_POSITION. Dropping the cast does not change how that case is handled, and I am not changing that.

In onActivityResult, data.getStringExtra("result_code_type") is called and the result is discarded. Reading an extra has no side effect, so removing the call is safe. The method still reads "result_content" and opens http or https links as before. The null handling of data and resultContent is untouched, and I am not adding anything there in this cleanup.

The two click listeners, AssetItemClickListener and RecordItemClickListener, do the aspect plumbing by hand. Factory.makeJP receives this twice with (Object) casts, which only pick the Object-typed overload. I need to check that dropping them does not make javac choose a different makeJP overload. With a non-Object static type for this, the (StaticPart, Object, Object, Object[]) form should still be the most specific match, but it is worth a look. getDeclaredMethod is varargs, so passing BaseQuickAdapter.class, View.class, Integer.TYPE directly builds the same Class array. The signature lookup still uses primitive int, which is what the comment insists on, and the cached onItemClickAnnotation logic stays as it is.

The same treatment applies elsewhere. I remove the JDialogLsitener import and casts in UpdateDialog, RegisterActivity, ForgetPwdActivity, MeFragment, MinerFragment and BaseWebActivity, and I fix the ForgetPwdActivity comment so it no longer describes the cast. I also drop the findViewById casts, which are not needed with generic findViewById, and the adapter getItem casts where the adapter is typed. BaseWebActivity has a throwaway new ProgressBar(...) and a String.valueOf(url) on a String, and both can go. The throwaway ProgressBar is constructed and never used, so removing it only skips a wasted allocation.

There is no behaviour to assert beyond "unchanged," so the build compiling cleanly is the main check. I would also do a manual pass: dismissing the home message dialog reloads user data, OK on the register and forget-password dialogs closes the screen, the item spacing alternates correctly on odd and even positions, a scanned URL opens in the web page, and rapid double taps on asset and record items are still throttled. A small unit test could pin down that the reflective lookup of onItemClick with the primitive int signature finds the JSingleClick annotation on both listener classes.